The two buttons in the shared button-pair binding are exposed as generic first and second fields, so code wiring up the media tips dialog in the photo capture screen doesn't say which is cancel and which is continue. Since both are plain Buttons, a mix-up compiles silently. Callers should see what each button does.

Right now ButtonPairBinding has two Button fields named firstButton and secondButton. bind() looks them up from ResourceIds.firstPairButton and secondPairButton and passes them to a constructor whose two arguments have the same type. The comment there already warns that swapping the arguments compiles but swaps the fields. In LoyaltyCardPhotoCaptureActivity the media tips dialog attaches a dismiss-only listener to firstButton and another listener, which also dismisses, to secondButton. The reader has to know the layout order to tell that the first is cancel and the second is continue. I'm renaming the fields, constructor parameters and locals to cancelButton and continueButton. The resource IDs stay as they are, since they belong to the layout and other layouts may reuse them.

Behaviour does not change. The lookup order and the missing-view NullPointerException are the same, and so is the LinearLayout cast. Any other callers that use firstButton or secondButton will stop compiling, so I still need to search the project for them. A test should bind a layout and check that cancelButton is the view with firstPairButton's ID and continueButton is the view with secondPairButton's ID.